Submitting a new discount blocks the UI thread while the SOAP call to the sale service runs. The screen freezes, and on a real device the call can fail because network access is not allowed on the main thread. The request should run in the background while the progress dialog stays up. The success dialog, the "not sent" toast and the error toast should behave as they do now.

Right now the method that builds the NEW_SALE request calls transport.call directly and reads envelope.getResponse on the UI thread. It then dismisses progressDialog and shows either the success AlertDialog, which finishes the activity, or a toast. IOException and XmlPullParserException each dismiss the dialog and show the "Xəta başverdi" toast. I'm moving the call into an AsyncTask. doInBackground returns "1" when the response is "1", "0" for any other answer, and null on either exception. onPostExecute does the dismissing and the UI work, so the three outcomes keep their current messages. The inner class has to use Add_New_Sale.this instead of this.

The test has to pin down that sending is now asynchronous. It holds back the posted background work around the menu click and asserts that the latest dialog is a ProgressDialog at that moment. Then it runs the held work, idles, clicks the success dialog's positive button, and checks that the activity is finishing. I'm assuming AppTestBase's heldBack helper collects those runnables, and I still need to confirm that.